The test that checks LocationStreamer refuses to work before initialization uses the old try/call/fail()/catch pattern twice. It is verbose and repetitive, and it does not clearly state which call is expected to throw. Rewrite that check in the clearer style JUnit supports today, keeping the same guarantee: both entry points must throw a RuntimeException whose message starts with the initialization warning.

Right now the uninitialized-usage test clears the static entry point by reflection. Then, for both LocationStreamer.getOneTimeLocation(LocationType.LAST_KNOWN) and getLocationUpdates(1000, 500, PRIORITY_HIGH_ACCURACY, 0, 0), it wraps the call in try, calls fail() if no exception is thrown, and in the catch asserts that the message starts with "You must initialize LocationStreamer before using it !". That is twelve lines for two assertions, and the message literal appears twice. There is also a quiet problem: fail() throws an AssertionError, not a RuntimeException, so the catch would not swallow it. That works, but only by accident of type hierarchy, and a reader has to reason it through.

I'll use org.junit.Assert.assertThrows. It needs JUnit 4.13 or later, which I should probably confirm in the build. It takes a lambda and returns the thrown exception, so I can check getMessage().startsWith on the result directly. I'll pull the message into a local String so it isn't repeated. The fail import then becomes unused and goes away, and assertThrows gets imported. The behaviour being pinned down stays the same: both calls must throw a RuntimeException, or a subclass, with that message prefix.